In the decryption interceptor and the bearer-auth interceptor, values holding HTTP responses are named as if they were requests. This misleads anyone reading or debugging the auth and decryption flow. The names should say what the values really hold, and behaviour should not change.

In `DecryptionInterceptor.intercept`, the result of `chain.proceed(chain.request())` is an okhttp3 `Response`, but it is stored in `oldRequest`. It is returned unchanged when unsuccessful, when the body is null, or when no decryption applies. Otherwise it is rebuilt with the decrypted body. The name suggests a request object, which is confusing next to the real `chain.request()` calls in the same method. I'll rename it to `response` everywhere it appears. Control flow, the try/catch that rethrows as `IOException`, and the returns stay exactly as they are.

The same mix-up exists in `BearerAuthInterceptor`: the executed result of `generateToken()` is called `tokenRequest`, so I'll rename it to `tokenResponse`. That code also casts `body()` to `TokenResponse?` twice. If the Retrofit call is typed to return `TokenResponse`, which is probably the case, the casts are redundant. The import can then go and `body()?.token_type` can be used directly. I need to confirm that type before removing the casts. This is a pure rename plus cast cleanup, so existing interceptor tests should pass unchanged. Compilation is the main check.